The Analytic, Gantt and Kanban screen tests each carry their own copy of the loop that clicks every options menu item and checks which screen opens and that it receives the project id. This duplication should go, so the check lives in one place and any fix applies everywhere.

Today analyticMenuOpensItsScreensWithTheProject starts AnalyticActivity and drains the first started intent. It then loops over the menu item ids, clicks each with clickMenuItem and reads the next started activity. It asserts the component class name and, for every screen except About, that the "idProyecto" long extra equals the project. GanttTest and KanbanTest repeat the same loop almost word for word, with 5000 as the id. I'll move that whole sequence, including the initial drain, into Support as a static helper taking the activity, project id, item ids and screen classes. Support already holds the shared start and intent helpers, so that is the natural home.

The helper takes a long for the project. Literal 5000 widens to it, and assertEquals(long, long) compares the same way it does now. The About exception stays inside the helper. Each test still builds its own items and screens arrays of matching length. KanbanTest keeps its isFinishing check after the call. Once the loop is gone, the Intent import in this test is unused and I'll drop it. The tests should still assert the same class names and extras per item.